AppUtils has grown into a catch-all utility class. The view and keyboard helpers should live in their own focused home, and TableInfoFragment's save button should keep hiding the soft keyboard before saving the table info. Behaviour must stay exactly as it is.

TableInfoFragment imports AppUtils for a single call. In the save button's onClick it calls hideSoftInput with the activity and the clicked view, then saveTableInfo. The new view helper class in lib.utils.common provides hideSoftInput(Context, View). That overload passes through to hideKeyboard, which returns early on a null view and otherwise asks InputMethodManager to hide the window's input. The Activity returned by getActivity() fits the Context parameter, so the call site only needs the new class name and its import swapped. I keep the order as it is, hiding the keyboard first and then saving.

Other callers, such as the snack dishset adapter moving to MoneyFormatter, are moving off AppUtils at the same time. Whether anything still uses AppUtils, and whether it can go, needs a check across the project. A quick test should tap save with the keyboard open and confirm that the keyboard closes and saveTableInfo still runs.